The generated-style binding classes for the keyword list footer and its sibling footers still rely on single-letter base-class methods (h, l, f, i, b, c, e, m) and on a DataBindingComponent type from a z3 package. That makes them hard to read, easy to misuse, and inconsistent with the standard Android data binding API that the rest of the app is moving to. The footers should be expressed against the standard data binding library names, so that a reader can tell what each call does, with identical runtime behaviour: the same dirty-bit handling, tagging, click wiring and initial bind.

Right now KeywordListFooterBinding imports DataBindingComponent from z3 and uses terse inherited helpers. The constructor maps five view slots with h(root, 5, null). After assigning every field it calls l(root), creates the ClickHandler with source id 1, and then calls f(). It overrides e(), f(), m() and c(). From the bodies I can tell what each one is: e() reports whether dirtyFlags is nonzero, f() sets dirtyFlags to 4 and calls i(), m() dispatches on a variable id (48 routes to setKeywords), and c() reads and clears the flags. Around them, b() and i() are called after flag changes. These match the ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, notifyChange, hasPendingBindings, setVariable and executeBindings.

The need is purely about readability and alignment. The sibling bindings (LocationListFooterBinding, AnimatingTextBinding, BluetoothPickerBinding) are being moved to androidx.databinding.DataBindingComponent and ViewDataBinding names at the same time. This footer has to follow, or its overrides would no longer match the base-class method names and would stop compiling or stop being dispatched.

I'm renaming in place rather than adding thin wrappers with readable names that delegate to the short ones. Wrappers would keep two vocabularies alive, and they wouldn't fix the override signatures, which have to match the base class exactly. The comments that refer to f() and c() also need updating, or they will point at methods that no longer exist. The ordering constraint stays as it is: setRootTag must run after every field is assigned and before invalidateAll schedules the first bind. The dirtyFlags values stay the same (4 for full invalidation, 2 and 1 for the variables), and so does id 48 routing through setKeywords.

KeywordListBinding, the superclass, probably needs the same treatment, and so may any other subclass of ViewDataBinding in the project. I still need to check that nothing calls the old single-letter names directly. A test should inflate the footer and confirm a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. Setting variable 48 should assign the keywords handler and schedule a rebind. The action button click should reach the handler with source id 1.